Several UI tests tap a main-screen tab by digging through the tab bar's child views with the same cast-heavy expression. Several also repeat the same steps to reach the channel's chat room. Any change to the tab layout means editing every copy. The tests should share one way of tapping a tab so they stay short and fail consistently.

DialerCallTest opens the Contacts tab with an inline expression. It casts R.id.tab to a ViewGroup, takes its first child, clicks child 2, then calls idle(300). RoomScreensTest and VoiceCallOutTest each have a private tab(Activity, int) doing exactly this. MainHost.tab(int) repeats it again. PttTalkTest and MemberPickerTest inline it too. The chat tests also repeat the same login, four-second idle, Chat tab, follow(RoomActivity) and assertNotNull sequence.

I'll move tab(Activity, int) into AppHost next to loginToChannel, so every subclass inherits it. MainHost.tab(int) will delegate to it. I'll also add an openChannelRoom helper for the chat tests. Here DialerCallTest just calls tab(main, 2), and its ViewGroup import becomes unused and has to go. The private copies must be deleted, or they would not compile, since a private method cannot override the inherited protected one. The behaviour doesn't change for DialerCallTest: the same click and the same 300 ms idle. So the existing tests, if they still pass, are what confirm the refactor.